The moment screen's functions panel exposes its five buttons only as functionButton1 through functionButton5. Neither the fragment nor a test can tell from those names which button is the calendar, format, notification, pause or shortcut action. A new screen test needs to check things like the pause button's title and whether the format button is hidden, and it should read clearly. Each button should be reachable under a name that says what it does.

FragmentMomentFunctionsBinding declares five MomentFunctionButton fields plus the container. The constructor assigns them in order. MomentFunctionsBindingImpl clears their tags in its constructor, and when dirty bit 0x6 is set it applies MomentBindingAdapters.setIconColor to each one with handlerIontColor before the API 21 background-tint branch. Nothing in that logic depends on the numbering. The numbers are just the only handle callers have.

I rename the fields to funcCalender, funcFormat, funcNotification, funcPause and funcShortcut in the abstract binding, its constructor parameters and assignments, and in the impl. The tag clearing and the icon tinting stay the same, only under the new names. I keep the existing spelling "Calender" so it matches the name used elsewhere. The impl passes the views to the super constructor by bindings index, so I still need to confirm that each index lines up with the button its new name describes. The layout's view ids probably need the matching renames, and any code that still uses functionButtonN needs a look. The new MomentScreenTest reaches the panel through the fragment's mBinding and uses panel.funcFormat and panel.funcPause. For a countdown moment it should assert that the format button is GONE and that the pause button starts out titled "Pause". That also pins down that funcFormat and funcPause point at the right views.